In the rich-text comment screen, the private thumb handlers have names that say the opposite of what they do. The one called from the adapter's first callback is named as a "thumb down" but asks the presenter to add a thumb. The one named as a "thumb up" actually cancels one. Generic names like `beenOne` and `intData` also make it hard to tell a comment from a reply. Anyone reading or changing the like/unlike flow is likely to wire it backwards. The names should describe what each piece does, and the screen's behaviour must stay exactly the same.

The adapter is built with two position-aware callbacks for thumbs. The first calls `thumbDownComment`, and that function calls `mPresenter.addThumb`. The second calls `thumbUpComment`, which calls `mPresenter.cancelThumb`. Both build an `RqThumb` from the comment's `commentId`, `rqData.indexId` and type 1. The existing comment above them already says that only the presenter call, add or cancel, differs. So the "up/down" wording is simply wrong. It suggests two kinds of vote when the real difference is adding versus cancelling the same thumb.

I will rename the functions to say add and cancel, and keep the adapter wiring exactly as it is. The first callback goes to the add handler and the second to the cancel handler. One tempting alternative is to keep the names and swap which presenter method each one calls, so the names become "true". That would silently change behaviour: tapping would then cancel where it used to add. The names are the problem, not the calls. While I am here, I will rename `intData` to `comment` in `initView`. The value is a `CommentBeen` read from the intent and is assigned to `data`, with `rqData.commentId` and `adapter.setAnswerBeen` unchanged. In `replyToAnswer`, I will rename `beenOne` to `reply`, since it is an `AnswerReplayBeen2`. In the thumb handlers it becomes `comment`. These are local names only, so nothing outside the class depends on them.

The same kind of renaming fits the meet-professor head-page fragment. There the adapter lambda's `type` is really a position, and `mVoiceFile` and `parse` are a voice path and its URI. I will keep each rename local and not touch what the lambdas do.

A test should pin down the wiring rather than the names. Firing the adapter's first thumb callback should reach `addThumb`, and the second should reach `cancelThumb`. Each should pass the comment's `commentId`, the current `indexId`, type 1, and the same position. Triggering a reply should still set the hint from the user's name and fill `rqData.commentId`, `replayForId` and `replayForName`. It should do this only when the screen is not in reply mode; in reply mode it should close the keyboard instead.